When a mute finishes, the app opens the old share screen, which reads the output under a "VideoPath" extra. The trim flow already ends on the Display_video playback screen. Muting should end there too, passing the muted file's path the way that screen expects. The mute screen also still registers with the old activity tracker. The rest of the app is moving to the Universal Image Loader library, so this screen should set that library up on start. That keeps both editing flows consistent and removes the last use of the old helpers here.

On creation, MuteVideoActivity now calls ActivityTracker.getInstance().register(ActivityListener.create(this)). When the FFmpeg job finishes, it scans the output into MediaStore and builds an intent for ShareActivity. That intent carries the path under "VideoPath", plus position 0 and isfrommain "0". The activity then finishes, adds flags 335544320 and starts it. The other screens are switching their thumbnail handling to ImageLoader, and VideoTrimActivity, which subclasses this activity, already opens Display_video with a "videourl" extra. So I want the mute result to land on that same screen and not on ShareActivity.

I will point the intent at Display_video and rename the path extra to "videourl". Simply retargeting the class while keeping "VideoPath" would leave the new screen without a path. I'll keep the position and isfrommain extras and the flags as they are. Display_video probably ignores those extras, but that still needs a look. I'll also update the inline comment so it names Display_video.

In onCreate I'll replace the tracker registration with ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), matching the converted-videos screens, and drop the two unused unnamed imports. VideoTrimActivity inherits this onCreate, so it gets the init as well. The loader is a singleton, so init can run several times in one process as the user moves between screens. The library probably tolerates a repeated init, but I should confirm it does not throw. Other users of ActivityTracker and ActivityListener across the project still need checking before those classes go away.

A test should check that a successful mute starts Display_video with "videourl" equal to the output path. It should also check that opening the mute screen after a screen that already initialised ImageLoader does not crash.